The favourites screen test checks that added favourites appear in the list. It never checks the empty-state message. The test should confirm that, before anything is added, the user sees the "no favourites" text, and that the text goes away once a beach and a port are in the list. Otherwise a regression in the empty state would slip through.

Today the test gets beach 610 and the "gijon" port from BeachDataRepository and adds both as favourites. It then waits until the favorites_recycler labels, sorted, equal "El Sardinero" and "Gijón". Nothing covers the state before the first favourite, so the message the user sees on an empty list could break or stay on screen next to the rows without the test noticing. I want the check to work the way the user sees the screen. I can't ask whether some view exists, because a hidden view still exists. So I use the shared shownTexts helper from the testing package on the activity's decor view. It should return only the texts that are actually shown.

I resolve the expected text from R.string.layout_favorites_empty so that the test doesn't depend on the wording. Before adding anything, I use waitUntil for the empty text to appear, because the list may load asynchronously. After the list has both labels, I assert with assertFalse that the text is no longer shown. That check needs no wait, since the list has already settled.